The tab strip and the tab view keep their icon typeface in a field called fontAwesome, yet the font they load is fonts/foundation.ttf. That name misleads anyone reading or maintaining the icon code. The field should carry a name that matches what it holds, and the behaviour should stay the same.

AskTwitterTabStrip declares a Typeface field named fontAwesome. Its constructor fills it with Typeface.createFromAsset(context.getAssets(), "fonts/foundation.ttf"). AskTextView does the same thing and also uses the field in icon.setTypeface when applyFont is true. The name probably dates from an earlier icon set. It now suggests Font Awesome glyphs when the asset is Foundation, and that could lead someone to use the wrong codepoints. I'll rename the field to iconFont in both classes. A neutral name fits better than one tied to Foundation, because it won't go stale if the asset changes again. The asset path and the loading logic stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. The fields are package-private, though, so I need to search the whole project for other references to fontAwesome in these classes or in same-package code, and update each one so the build still compiles. No new test is really needed. A compile check is enough, plus a quick look that the tab icons still render with the Foundation glyphs.